The 招商引资 job tests only confirm that screens open and that lists hold some rows. They never check whose data a list belongs to, or what happens after a submit. A publish is not traced into 我的招商 or kept out of the search. A join is not traced into 我的加盟 or the listing's acceptors. A favourite is not traced into 我的收藏 or back out of it. A reject or pass is not traced into the review list, the search or 我的招商. The tests should pin these outcomes per logged-in user, so that leaked or missing records are caught.

Right now every test in ZsyzJobsTest runs against whatever session happens to be active. The assertions are mostly shape checks. After publishing, publishChecksTheRequiredFieldsThenSubmits stops at the "提交成功" toast. joinFormOpensFromTheDetailAndChecksTheName only checks the empty-name toast. mineListsListingsJoinsFavouritesAndAcceptors asserts "at least two" joins and "at least one" favourite, and that clicking an acceptor opens something. reviewRejectsOnlyWithAReasonAndPasses checks the empty-reason toast, then dismisses the dialog, passes the first row of the review list and checks "审核成功". None of this notices if another user's records show up, or if a submit stores nothing. A rejected listing reaching the search would go unnoticed too.

The underlying need is ownership and state. Each test should log in as its own phone number with Session.login, so that 我的 lists can be asserted exactly rather than with ≥ bounds. Distinct numbers per test (…011 through …014) keep tests from seeing each other's data, assuming the fixture server is reset or scoped per test. That assumption still needs a look in the Server setup. Publishing also has to carry a title, so I type one into et_project_name. Listings are then identified by title rather than row position. Position was fragile once tests publish their own rows.

I want small helpers rather than inline navigation. publish(title) fills the 发布 form. found(text) runs the home search and waits until every shown row contains the text. It does this because the adapter first holds the unfiltered page. mine() reads 我的招商's rows into a sorted title→status map. detail(title) and reviewRow(title) scan the adapter data for the title instead of taking row 0. favourites() reads 我的收藏's titles. Finding by title does loop until a match and would throw if the title is absent, which is an acceptable failure signal in a test.

Each flow then gets asserted end to end. After publishing, 我的招商 holds exactly that listing as "待审核", and the search does not find it. For joins, the user submits with a name, and 我的加盟 then has exactly one JoinModel with the joined title. Reopening the join form shows the sent name. The acceptors of listing 920001 include the joiner's phone, and tapping a row opens AcceptotDelAct specifically. For favourites, the user starts empty, favourites two listings, and sees them in the expected order (newest first, presumably). Deleting one in 我的收藏 leaves the other, and un-favouriting that one from its detail empties the list. The toast waits compare shownToastCount, so an earlier "已收藏" does not satisfy the second wait.

The review test needs its own two listings, so it does not depend on seed rows. It rejects one with a typed reason, "资料不全", where before it simply dismissed the dialog. It passes the other. Then the review list should show "驳回" and "已通过", the search should find only the passed one, and 我的招商 should show both with those states. This is the assertion most likely to expose a backend that leaks unreviewed or rejected listings publicly.

For all this I need imports for the models (AcceptorModel, CollectionModel, HomeDataModel, JoinModel, SysCheckListModel), plus BaseQuickAdapter, RecyclerView, AcceptotDelAct and the collection types. The test fixture server probably needs matching support. The search has to filter by status and title, 我的 lists have to be scoped to the caller, and the join form has to be recalled. That lives in other files I will update alongside.